The service-invoice combo returns the wrong record ID for the chosen invoice. It treats the selection as a code in the incoming-invoice-type table, so callers get an invoice-type ID or a failed lookup instead of the invoice they picked. The selected ID should identify the actual domestic-customer invoice matching the chosen document number.

Right now getSelectedItemID builds a Tip_ulaznog_racunaTable on connUserDB with shemaFakturaUsluga. It calls getTipUlaznogRacunaForSifra with getSelectedItemSifra() and returns table.data.id. This combo picks service invoices by document number, so the entity is wrong. The returned id belongs to an incoming-invoice type, not the invoice. The class comment already says the combo works on document numbers, and that is the key I should use.

I'll switch to Dir_racuni_domacih_kupacaTable with the same connection and schema. I'll look the invoice up by its brojdok, read from the combo's values through COMBO_FAKTURA_USLUGA and COMBO_FAKTURA_USLUGA_POZICIJA_ATRIBUTA_BROJDOK. I won't pass getSelectedItemSifra, because the sifra column probably isn't the document number. I'll also update the Javadoc and the import.

I still need to check that getRacunForBrojDok accepts whatever getItemFromCombo returns. I also need to see how it behaves with no selection or an unmatched brojdok, since table.data may then be null. A test should pick a known invoice and confirm the returned id matches that invoice's row.